The region-of-interest screen loses the user's edits whenever it is resumed, for example after returning from another screen or app. Each resume resets both switches back to the values passed in when the screen opened. Changes made on the screen should survive a resume.

In onResume, RegionOfInterestActivity parses roiInfoJson with Gson into an ROIWrapper and assigns the result to viewModel.roiLiveData every time. If parsing fails, runCatching yields null, which the observer shows as both switches off. Because the ViewModel outlives the pause/resume cycle, it already holds whatever the user toggled. The unconditional reassignment throws that state away and puts back the intent snapshot. I want to seed from the intent only while roiLiveData.value is still null, and otherwise keep what the ViewModel holds.

Moving the parse to onCreate is the other obvious option. But the "only when empty" guard also keeps state across configuration changes, where onCreate runs again. One edge case remains: if the JSON is malformed, the value stays null and every resume parses again. That is harmless, because the result is the same null. A test should toggle a switch, pause and resume, and check that the toggle is kept. It should also check that the first resume still fills in the state from the intent.